The favorites click handlers are hard to read. Their parameters are named i, p1, i1 and di, and each one copies receiver into a local b. The user-visible behavior must stay exactly the same, but the code should use descriptive names so future changes to favorites handling are easier to review.

In FavoriteLongClickRef.invoke, the long-press handler opens a "Mover elemento" dialog. It has a number-only EditText and passes the fragment and the pressed index to MoveChannelClickListener and CancelMoveClickListener. Right now it reads everything through the alias b and an index called i. The second parameter, p1, is never used. The alias adds nothing, so I am removing it and referring to receiver directly. I am renaming the parameters to index and channel so the signature says what the list callback hands over. I considered keeping a short local alias, but receiver is already a clear field name, and dropping the alias means there is one name for one object.

This is a pure rename, so the dialog title, the button labels, the input type and the arguments passed to the listeners all stay the same. The same cleanup belongs in ChannelClickRef, FavoriteClickRef and MoveChannelClickListener.onClick, which becomes dialog and which. That keeps the sibling handlers consistent. A test only needs to confirm that a long press still opens the dialog and moves or restores focus at the same index.